The channel click handler decides whether to close the channel list after starting playback by comparing the list's view mode against a bare 1. That literal hides the fact that it means grid mode. The check should say grid mode by name, so readers and future edits stay in step with how the channel list view defines its modes.

Right now ChannelItemClickListener's else branch hides the controls and starts playback through playChannelAt. It then calls hideContainer only when channelList.getViewMode() returns 1. The comment calls this "view mode 1", which only makes sense if you already know 1 means grid. ChannelListView already names its modes MODE_LIST and MODE_GRID, but they are private. Exposing them as public constants is better than adding a copy here, because a copy could drift from the real values. Other callers can then use them too, such as ChannelAction's choice between the list-view and grid-view actions and PlayerActivity's calls to setViewMode.

Behaviour must not change. MODE_GRID stays 1, so the comparison is identical. I need to import the ui package's ChannelListView and reword the comment to say grid mode. A test should pin down two cases: clicking a channel in grid mode closes the container, and clicking one in list mode leaves it open.